The app still has GrowingIO auto-tracking calls in click handlers across many screens. Examples are the comment publishing fragment's picture preview and delete buttons, price-exception icons, payment content rows and calendar items. Each handler first calls VdsAgent.lambdaOnClick, and each of these files imports the GrowingIO SDK. We want the GrowingIO dependency gone from this code, so that every click does only its real work: preview, delete, toast, launch or finish. The app's own event() analytics calls should keep working as they do today.

In the comment publishing fragment, four lambda click listeners start with VdsAgent.lambdaOnClick(v). Two open PictureViewerActivity for a picture, and two delete a picture by removing its view and its path from mSelectedPicturePathList or mImageUrlList. The first call only reports the click to GrowingIO and has no effect on the handler's own logic. The file's sole link to the SDK is the import of com.growingio.android.sdk.autoburry.VdsAgent. The same pattern appears in many other classes. Some are lambdas. At least one, in ModifyHoldTokensFragment, is an anonymous View.OnClickListener.

I plan to delete each VdsAgent.lambdaOnClick line and its import, and leave everything else in the listener bodies alone. I considered routing the call through a no-op wrapper to keep the call sites. That would leave dead instrumentation in every handler, and I want the SDK gone completely. The lambdas stay lambdas. Their bodies keep running in the same order, including the index math passed to PictureViewerActivity.launch. The delete listener removes only the first entry that matches the path, as its comment notes. I keep that unchanged and do not fix it as part of this work.

Other work still needs to happen. Every remaining reference to VdsAgent and any GrowingIO setup elsewhere must be found and removed. After that, the Gradle dependency and plugin can probably be dropped, but that still needs a look at the build files. The event() calls, such as those in PaymentContentFragment and CalendarLinearAdapter, have to stay. A test should confirm that tapping a selected picture opens the viewer at the right index. It should also confirm that tapping delete removes both the view and the path, and that the project compiles with no GrowingIO classes on the classpath.